The Tangram cell views, such as the scrolling video list cell, refer to the Tangram and image-loading libraries through short, opaque names. The cell's lifecycle interface, the cell's extras, the image loader and its config builder all appear this way. Nobody can tell what these views depend on or use IDE navigation to follow them, so the views are hard to maintain. They should refer to these library types and accessors by their real, readable names. What each cell shows, and when it binds, must not change.

Right now `ScrollVideoListView` implements an interface named only `a`. It takes the cell lifecycle callbacks as `f.e0.b.a.m.a`, stores its image loader as a `c_2`, and gets that loader from `f.r.a.h.a.x(appContext).h()`. In `postBindView` it reads the cell's JSON through a field called `l`. It only binds when "data" holds a `VodVideo`, and then starts the image request from `i_2.e()`. None of these names say what they are. The real meaning is the Tangram view lifecycle interface, `BaseCell` and its `extras`, the app component's `ImageLoader`, and the Glide `ImageConfigImpl` builder.

I'll swap each reference for its readable counterpart. The class implements `ITangramViewLifeCycle`. The field type becomes `ImageLoader`. The loader comes from `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`. `cell.l` becomes `cell.extras`, and the config starts from `ImageConfigImpl.builder()`. In the three callback signatures I spell out `BaseCell` fully instead of importing it. That keeps the import block to the same three-for-three swap, and the call sites stay obvious. I leave `mImageLoader.c(...)` and the chained builder calls (`L`, `I`, `w`, and so on) alone. Renaming them would need its own check of what the builder actually exposes, so I keep this step to the references I can map with confidence.

Behaviour has to stay exactly the same. A cell whose "data" is missing or is not a `VodVideo` must still leave the views untouched. The `vodVideo != null` guard stays. A `JSONException` from `extras` is still caught and printed. `cellInited` still makes the cell the click listener, and `postUnBindView` stays empty. The loader is still fetched once at inflation from the application context.

The same pattern runs through the sibling cells. `VideoProgramme2View`, `ItemMatrixView` and `TvChannelView` all need the same renames. `VideoProgramme2View` also swaps its pixel-conversion helper for `ArmsUtils.dip2px`. A test should confirm that everything compiles against the real library types. It should check that binding a `VodVideo` under "data" requests the picture into `image` and sets the title and time text. A cell without a `VodVideo` should leave the views as they were, and `cellInited` should register the cell as the click listener.